The loader activity is hard to read because its window setup and toast calls pass raw numbers instead of the framework's named constants. The title-removal feature is passed as 1, the fullscreen flag as 1024 (used as both value and mask), and the toast duration as 0. Comments have to explain what each number means, and they can drift from the code. The calls should say what they mean by themselves, match the cleanup being done in the other activities, and leave behaviour exactly as it is today.

In onCreate, Act_Loader calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and comments explain what those numbers are. Two places show the "data only" message through Toast.makeText with a duration of 0: the branch where TalleViaApp.appFile is missing and there is no network, and the b() callback when there is no network. The behaviour is correct. The problem is only readability, because nothing in the calls themselves says that 1 means no title, 1024 means fullscreen, or 0 means a short toast.

I'm replacing these with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and mask positions, and Toast.LENGTH_SHORT. Those constants have the same values, so the runtime behaviour cannot change. That includes the ordering rule that the feature must be requested before setContentView, so I'm keeping a short comment for it. The comments that only decoded the numbers can go. Window and WindowManager need imports. I'm deliberately not moving to newer insets or fullscreen APIs. That would change behaviour and belongs in a separate change, and the other activities being cleaned up alongside this one (Act_Main, Act_Pic_Creation, Act_Eraser) use the same two-constant form, so this activity stays consistent with them.

There are no edge cases beyond checking that each constant matches the number it replaces. A test could only confirm that the loader still starts fullscreen with no title bar, and that the "data only" toast still appears with the short duration when the device is offline.